The tour facts row in the POI details screen builds its view holder from a hand-assembled binding class. That class takes the root cast to a LinearLayout plus ten views in a fixed positional order, which is easy to get wrong and sits apart from the layout it describes. The tour factory should instead use the binding generated for its own layout, as the pricing factories are also being moved to. The row must still fail early, naming any required view that is missing.

Today PoiDetailsTourFactory looks up the divider and nine tour info views one by one. Each lookup throws a NullPointerException reading "Missing required view with ID: " plus the resource name if the view is absent. It then casts the root to LinearLayout and passes everything to PoiDetailsTourBinding. The comment there stresses that the order matters: the divider first, then ascent, descent, distance, duration, equipment, maximum height, minimum height, security and tip. A swap between two rows of the same type would compile and quietly show the wrong data. The binding is also tied to the view type of the root. I want to replace it with ElementPoiDetailsTourBinding.bind(view), so the binding comes from the layout itself.

I am keeping the explicit lookups in front of bind. They still give the clear "Missing required view" failure with the resource name, and they check the type of each tour row. The divider is the one uncast lookup, so I am switching it to AbstractServiceLocator.findById, the same switch the pricing factory makes for its uncast views. Exactly how findById differs from findDescendantView still needs a look. Those local variables are no longer passed to the binding and now serve only as checks.

PoiDetailsTourVH has to accept ElementPoiDetailsTourBinding, and its field accesses need checking against the generated names. The old PoiDetailsTourBinding is probably left without users and can go. A test should inflate the tour layout and run the factory. It should check that the holder's binding exposes the same views as before, and that removing any required view still throws with that view's resource name.